In the live stream player, a server error on the like/event request or on the periodic comment fetch crashes the screen instead of leaving it open. After the player is closed, it also keeps polling for counts and updating its views. Errors should leave the player usable, and a closed player should stop all background polling.

Both onResponse callbacks call response.body() and immediately read getStatus() from the result. Retrofit returns a null body when the server answers with an error status, so a failed events call or getStreamComments call throws a NullPointerException on the main thread and takes the activity down. The simplest fix is to treat a null body like any non-success status: check for null before reading getStatus(). This keeps the existing branch structure, and whatever the else paths already do still applies. For the like call, the progress bar is hidden before the body is read, so it still clears.

For the polling, a handler repeatedly posts runnable to refresh counts. onDestroy releases the players but never cancels that runnable, so it keeps firing against a dead activity. I remove the callbacks in onDestroy, guarded by a null check on handler. onDestroy covers every way of closing, not only onBackPressed. Tests should pin down two things. First, the player stays open when both endpoints return server errors. Second, after finish plus destroy, a new like on the server does not change the likes text.